The test helper that builds the expected input for an ArchiveTimeStamp canonicalizes several separate subtrees in sequence: SignedInfo, SignatureValue, KeyInfo, the preceding unsigned properties and Object. Each subtree should come out exactly as it would if canonicalized on its own. Otherwise the expected bytes can drift from what a correct validator computes, and archive timestamp tests give misleading results.

Right now the helper gets one Canonicalizer for inclusive C14N without comments and reuses it for every canonicalizeSubtree call. That covers the three ds elements, every sibling before the archive timestamp, and the Object element, all written into one stream. I can't rule out that the canonicalizer instance, or the implementation behind it, keeps some state between calls, such as namespace rendering context. If it does, later subtrees could be serialized differently from a fresh run. The ArchiveTimeStamp input is defined as a concatenation of independent canonicalizations, so each call should start clean.

The simplest fix is to call Canonicalizer.getInstance for each subtree instead of holding a shared instance. It costs a little extra object creation in a test and removes any dependence on reuse behaviour. The non-archive path writes pre-transformed SignedInfo contents and never touches the canonicalizer, so it keeps its current behaviour. Production code that builds the same input probably needs the same per-subtree treatment, which I still need to check. The test should confirm that archive timestamps validate against bytes made from separately canonicalized subtrees.